When the events filter screen in the availability area opens, it sets up its filter selection from the shared availability state twice in a row, once before and once inside a block that only exists to set the row icons. That is confusing to read, and depending on how the view model handles initialisation it could repeat work or make the selected options less predictable. The screen should take the current filter (or an empty one when none exists) exactly once. Each row's checkmark icon should then match what is selected, with the visible result unchanged.

Right now the setup reads `availabilityViewModel.eventFilter.value`, which may be null, and calls `viewModel.initEventsFilterOptions(eventsFilterOptions ?: listOf())`. Right after that it wraps the same value in `orEmpty().let { ... }`, calls `initEventsFilterOptions` again with the same list, and then sets icon visibility on the five `AvailabilityFilterEventsItem` rows: going, not going, not replied, cancelled and organised by me. Both calls get the same list, because `?: listOf()` and `orEmpty()` do the same thing. So the second call adds nothing. Whether it does harm depends on `initEventsFilterOptions` itself. If it replaces the state, it is only wasted work. If it appends or toggles, it could change the selection. I still need to look at the view model to know which, but the call should happen once either way.

I plan to keep the first call with the elvis fallback and remove the `let` block entirely. The five `setIconVisibility(viewModel.isSelected(...))` calls then run straight in the method body, with the comment explaining one row per `EventFilterOption` kept above them. Keeping the `let` version and deleting the first call would also work, but the block only existed to hold a value that is already named, and flat code is easier to follow. The order still matters: initialisation has to come before the `isSelected` reads so the icons reflect the loaded filter.

Two cases need care. When `eventFilter` is null, the view model starts empty and all five icons should be hidden. When a filter exists, only the listed options should show icons. A fragment test should open the screen with a null filter and with a non-empty filter, and check each row's icon visibility. If practical, it should also check that the view model's initialisation runs only once.